Replying to a comment on the "回复我的" tab is broken. The reply is sent with the wrong news id, so it goes to the wrong news item. After a reply, the refresh swaps in a different list than the one the screen itself owns. Later refreshes and pages then stop showing on screen. Replies should post against the right news item, and the list should keep working after a reply.

When a reply is posted, the adapter builds the request map with content, type "2", mrid, and nid. But it fills nid from getUid() on the item, so the server gets a user id where it expects a news id. The fix is simply to read getNid(). The mrid part stays as it is.

After a successful reply the adapter reloads the list. In onResponse it clears the list, which is the same object the screen passed in, and then points its own field at response.getData(). From then on the screen's list and the adapter's list differ. When the screen later refreshes or loads more pages, it fills a list the adapter no longer reads. I could make the adapter own its list outright, but the screen probably relies on sharing it. So I keep the reference and refill it in place: clear, addAll, notifyDataSetChanged. One catch is that addAll throws on a null data list, which the old comment said getCount() used to treat as empty. I need to check whether the server can return null here and guard it if so. A test should check that nid equals the item's nid, and that after a reply, the screen's next page appears in the ListView.